Option sets no longer build or restore from a Parcel once the corner-type enum relies on generated Parcelable support instead of a hand-written creator. Settings screens pass these sets around, so they must keep round-tripping through a Parcel with the corner type intact.

Today `OptionSet.createFromParcel` reads the label string, then an int, then the corner type by calling `RoundCornersType.CREATOR.createFromParcel` directly, and finally the options list as a count followed by that many `readParcelable` calls. That explicit `CREATOR` reference only works while `RoundCornersType` has a hand-written companion creator. With `@Parcelize` the creator is generated and cannot be referenced from Kotlin source, so this line stops compiling.

I could switch to `readParcelable` with a class loader. That changes the wire format, because it expects a class name written first, and the write side would have to change to match. It probably calls the enum's `writeToParcel` inline, which still needs a look. Asking `kotlinx.parcelize.parcelableCreator<RoundCornersType>()` for the generated creator keeps the byte layout and the read order exactly as they are. I also need to confirm that the project's parcelize version provides `parcelableCreator`. A test should round-trip an `OptionSet` through a `Parcel` and check that the label, the int, the corner type and the options all come back. It should include an `EnumOption`, so the `title`-then-`value` ordering is covered too.